The parcel reader and writer for street view panorama options are hard to follow. Locals are named k, j, i, l, s, integer and flag6 through flag10, so it is not clear which byte is which option, or which int is the end position, the field header or the write flags. The doc comments refer to those same letters. I want the names and comments to say what each value is, with the parcel format and behaviour left exactly as they are. Sibling creators for map options, camera position and LatLng are being tidied the same way.

Today readOptions gets an end position from PlusOneDummyView$1.a(parcel) and loops while dataPosition is below it. On each pass it reads an int header and switches on its low 16 bits. Ids 1 to 10 fill a version int, a StreetViewPanoramaCamera, a String, a LatLng, an optional Integer and five byte flags. Any other id goes to the skip helper b. After the loop it throws "Overread allowed size end=" if the position is not exactly at the end. Otherwise it builds StreetViewPanoramaOptions from the ten values in id order. writeOptions does the reverse in ascending id order, between m(parcel, 20293) and n(parcel, j).

The logic is fine. The problem is naming. k is the end, j is the header, i is the version in the reader but the write flags in the writer, and l is the field size inside case 5. The five bytes are numbered only by their id. Someone checking that id 7 reaches the constructor's second flag slot has to count. The comments say "reaches k" and "i is passed on", which tells nothing to anyone who has not already decoded the method.

I am giving each value a name from its role. The end position becomes end, the header becomes header, id 1 becomes version, and the case-5 length becomes size. The string and LatLng are panoramaId and position. The Integer is radius. Flags 6 to 10 become userNavigation, zoomGestures, panningGestures, streetNames and useViewLifecycle. I read those names off the order in which the constructor takes them and the accessors b() to f() return them. I should confirm them against StreetViewPanoramaOptions before relying on them. In the writer I use options, flags and start. In newArray the parameter becomes size. The comments that mention k and i change to match.

This could go further: the helper class name could be replaced, or the accessors a() to j() renamed. Both reach into other files and could change behaviour. Keeping the rename local to this file, with every call, argument order, id and message string untouched, keeps it purely textual. The sibling creators get the same vocabulary (end, header, version, flags), so the readers look alike.

The edge cases carry over unchanged. Case 5 still sets radius to null for size 0, reads one int for size 4, and otherwise throws "Expected size 4 got N (0xN)" using size. The writer still writes nothing for id 5 when the Integer is null, so the reader keeps its null default. An unknown id is still skipped. Ending anywhere but end still throws. The one risk in a rename like this is swapping two same-typed bytes in the constructor call. So I check that the argument order is still the same five flags in id order after the long line is wrapped.

A test should round-trip options through writeOptions and readOptions with each flag set to a distinct value, so a transposition would show. It should cover id 5 both null and set. It should also hand-build parcels that check the size-8 message, the overread message, and that an unknown id is skipped. Results should be identical before and after the rename.